When a table's cell sequence is shown as a scrolling list, a button inside a row keeps the text of the row it was first drawn for. After scrolling, recycled rows show the wrong labels, such as "Bed 1" on a later bed. Each button should show its own row's text.

Today the button view sets its text only in initViewContent. It runs the mustache template over getContext(screen) once, when the view is built. When the list hands an already built row to another position, nothing sets the text again. So the label still reads the first row's data. Other list-capable views probably support reuse through IListHandler and its populateAndroidView, which receives the row's own mustache Context. I should check how the list adapter calls that interface before relying on it. Having the button implement it and re-run getMustacheTemplateEngineResult(text, context) on the given context seems the narrowest fix. The other option is rebuilding the whole view on reuse, but that would throw away the listener wiring and the sizing. So I only refresh the text here. Size is set at build time and stays as it is.

A test should write a screen whose cellSequence holds one button per bed with text "Bed {{id}}". It should scroll the ListView several times, then check that every visible child reads "Bed" followed by its position plus one.